Editing a saved incident report currently corrupts or loses data. Updating it stores the display-formatted date where the actual date/time belongs. A reopened report's linked JSA comes back without its injuries and actions taken. The form list query also forces its own date sort. Saved incident reports should reopen, sync and list with their data intact.

When an incident report is updated, the repository passes incidentReport.getDisplayDate() as the date argument to incidentReportDao.updateData. The display date is a formatted value meant for the name string, so the stored date ends up different from what the insert path probably writes. I'll pass getDateTime() instead and keep using the display date only for building the name. The JSA lookup fetches the bean with getById(localId), but that bean carries no injuries or actions taken. I'll fill them from jsaDao's getFinalData(localId, 1) for injuries and getFinalData(localId, 0) for actions taken. Those flags are my reading of the DAO and still need a look. Also, result is dereferenced right after getById, so I should check whether getById can return null.

The list query builder appends " ORDER BY date COLLATE NOCASE desc" to every query. I'll drop that and let the base queries or the caller decide ordering. I need to confirm the list still sorts sensibly afterwards. SyncService should look up child rows by local id, and the DAO's refId path needs an early return. A test should save a report with two actions and two injuries, reopen it, and check the saved date, the restored lists and the restored spinner selections.